The helper class named ObserverWrapper, which wraps callbacks and is passed to LiveData.observe in many fragments and dialogs, has a misleading name. It takes an integer kind plus a function and probably serves as a general function adapter, not only an observer. Give it a name that says what it is, with every use site updated and behaviour unchanged.

Today this fragment builds two ShoppingAddressCallback instances (kinds 3 and 4), wraps each in ObserverWrapper with kind 16, and observes the view model's state and event LiveData on the view lifecycle owner. The same wrapping pattern repeats across the search, puck, settings, log-out, list dialog, map style, category and pre-search screens, each with an integer kind, though the two settings uses share kind 7. The integer selects behaviour inside the wrapper, so the class is probably a multi-purpose adapter around a function rather than something tied to observation. Its current name hides that and makes readers assume it only adapts observers.

I'm renaming the class to FunctionAdapter and leaving the constructor shape (int kind, callback) and every kind value exactly as they are. That keeps it a pure rename, so no dispatch logic shifts. The cost is touching the import and every construction site in all callers at once, or the build breaks. I still need to check for any reflection, keep rules or string references to the old name. A test should confirm that the state and event observers here still fire their callbacks on emission, and that nothing else compiles against the old name.